The student picker sorted by name crashes when the section indexer asks for the section of a letter header row, because header rows have no sort key. Every position, headers included, should resolve to a section index, with a header resolving to itself.

`getSectionPosition` only checks that `items.get(position).title` is non-empty. It then calls `reportType.substring(0, 1)` to get the row's uppercase initial and looks for the header with that title. The header beans built in the loop that inserts sections get `title = letter` but no `reportType`. A header therefore passes the title check and then hits `substring` on a null `reportType`, which probably throws a NullPointerException. The existing comment claims headers never reach `substring`, which is wrong.

I could add a null guard inside `getSectionPosition`, but I'll give each header `reportType = letter` where it is created instead. That keeps one code path: a header's initial is its own letter, so the search returns the header's own index. I also need to correct the comment. Anything else that reads `reportType`, or tells headers apart from students by it being null, still needs a look. A test should call `getSectionPosition` on a header position and on a student position. Both should return the matching header's index without throwing, and an initial with no matching header should fall back to 0.